The results screen leaks database resources. The cursor that reads the hit and miss counts is never closed, and the database handle stays open after the activity is destroyed. Leaving the screen repeatedly can then trigger leak warnings or exhaust resources, so both should be released reliably.

Today Calculando_Acertos_Erros declares cursor2 inside the try block, runs rawQuery on query2, and reads indexes 0 to 11 in a do/while that runs at most once, because the query filters on _id = 1. The cursor is never closed, neither on success nor when the catch logs an exception. onDestroy calls super.onDestroy() and does nothing else, so the database field stays open. I move the cursor2 declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the exception path too, which a plain close after the loop would miss. It also handles rawQuery throwing before the cursor is assigned.

In onDestroy I close the database. I should confirm that nothing in this activity queries the database after destroy, such as a callback or timer. Related screens are getting the same cursor cleanup. A test should check that the results still compute and that destroying the activity raises no leak or closed-database error.